The pattern panel's Background toggle runs its own copy of the store-and-reapply logic instead of the shared property path the other toggles use, and it does not handle a handle with no document. It should behave exactly like the shared kind 5 path.

Today `DocumentToggles.i` writes `checked` into `DefaultSettings2.visible`, then calls `GradientEditorKt.applyPattern` with the handle and `PatternSettings.INSTANCE` passed six times, and returns `cj4.a`. It never reads the class's `kind` field. It also passes `document` straight through, so a null handle probably fails somewhere inside the apply. Keeping a private copy of what kind 5 should do means this toggle can drift from the shared setter. It is already odd that it writes a field named `visible` for a background flag.

I'll hand the call to `PropertySetter`, giving it the handle's inner `document` (null when the handle is null) and `kind`, and return whatever `apply(checked)` returns. I still need to check that `PropertySetter` for kind 5 stores the same setting and reapplies the pattern. I also need to check that callers accept its return value in place of `cj4.a`, and that it copes with a null document. A test should toggle on and off, confirm the stored value and the reapplied pattern, and cover a null handle.